Our MicroEmu tests pick menu rows by spelling out every key press: press down a number of times, press the select soft key, then wait up to five seconds for the expected screen. That block appears dozens of times across the profile, teams, pause, sound and help tests. It is noisy, it hides which row is meant, and it is easy to miscount the down presses. Each menu pick should read as one short line that says which row is chosen and which screen must follow, while the tests still walk through exactly the same screens.

Right now ProfileTest goes to Options by calling key(pool, '8'), then key(pool, -6), then waitScreen(33, 5000). It repeats the same pattern for the team view, Play, Single match, US 8 ball, the name screen and the character screen. The other tests do the same. The only things that change from one block to the next are how many times '8' is pressed and which screen number is awaited. The timeout is always 5000 and the select key is always -6. So the real information is one pair of values, the row offset and the target screen.

I plan a helper in MicroEmuTestSupport that takes the pool, a count of down presses and a screen id. It presses '8' that many times, presses -6, and waits for the screen with the usual 5000 ms. A count of 0 means select and wait, which covers Play, Single match and the character confirmations. I keep the count relative to where the cursor already is, not an absolute row with a reset. Several tests press '2' first to move up, and the teams test reaches About from wherever the cursor was left. An absolute version would change the key sequence, and these tests are meant to check navigation. Anything that is not a down-select-wait block stays written out by hand: back presses with -7, the '2' and '6' moves, letter entry, bare -6 presses with no wait, and the waitScreen(2, 15000) with its longer timeout.

The helper has to exist in the support class before the other test files switch over. The check is that every test still passes with the same sequence of screens. That holds as long as each converted block keeps its exact number of '8' presses and its screen id, and I will look again at the pause test, where the select presses and waits were interleaved.